Two places walk a container's component tree looking for a schedule block, and they walk it separately. One lives in the schedule configuration and returns the schedule. The other lives in the device and only answers whether a schedule block exists. The two rules could drift apart, so the device might report a schedule block that the configuration then fails to find, or the reverse. One shared definition of "the container's schedule block" is wanted.

Right now `BScheduleConfig` has a private `scheduleBelow` that does a depth-first search of child components. It returns the schedule of the first `BISylkComponentWrapper` whose `getEnumSchedule()` is non-null. `BSylkDevice.isScheduleBlockPresent` uses its own private `holdsSchedule` with the same wrapper test, but it returns a boolean. The doc comment on `linkedSchedule` already says it matches `isScheduleBlockPresent`, yet nothing enforces that. I could make the config's helper public and call it from the device. It makes more sense the other way round: the device owns the presence rule, so the device should own the search. I'll make `BSylkDevice.scheduleBelow` public static, have it return the schedule, and express `isScheduleBlockPresent` as "`scheduleBelow` is not null". `linkedSchedule` then calls `BSylkDevice.scheduleBelow`, and the unused `BISylkComponentWrapper` import in the config goes away.

The behaviour should stay the same in both places. Depth-first order is kept, and a wrapper whose schedule is null still falls through to its own children. A test should check three things. The first match in depth-first order is returned. Nested blocks are found. A container with no schedule block gives false from `isScheduleBlockPresent` and makes `linkedSchedule` throw "The container holds no schedule block".